The bottom navigation bar composable and its helper lambdas guard their non-null parameters through a helper class named Intrinsics in the ps package, invoked through a one-letter method p. Other files do the same through a class named m0_2. Nobody reading the code can tell what these calls do. The checks should call the standard Kotlin runtime null-check directly, so that their purpose is clear and they behave like normal Kotlin parameter checks. The same cleanup is happening across the other files in the project.

Right now BottomNavigationBar, noopTabClick$lambda$0 and layoutTabItems$lambda$4 each start with a call to Intrinsics.p from ps.Intrinsics. The arguments are a parameter plus a string naming it: "items", "selectedItem", "<unused var>" and "$this$BoxWithConstraints". The pattern of object plus name matches Kotlin's parameter null-check. Still, the name ps.Intrinsics.p says nothing about what the call does, and some other files use a different alias, m0_2.p, for what looks like the same thing. So two names stand for one concept.

The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same two arguments. The import list already pulls in kotlin.jvm.internal.SourceDebugExtension from that package, so the Kotlin stdlib is available. I could keep the alias and add a comment, or wrap it in a local helper. Either choice would keep the project-specific indirection, and the other files are moving to the real API anyway.

The name strings must stay exactly as they are. "<unused var>" and "$this$BoxWithConstraints" appear in the exception message, so I keep them verbatim and do not tidy them up. The composer calls, such as composer.x and composer.B0, are outside this task and stay as they are. I should still check whether anything else in this file imports from ps. If nothing does, the ps.Intrinsics import simply goes away. A test should pin down two things. Passing null for items or selectedItem should still throw a NullPointerException whose message names that parameter. Normal calls should render the bar and dispatch onItemClick unchanged.